The settle scan test and the settle tab test each build an UpdateFeeAfterSignParam by hand and call requestUpdateFeeAfterSign to simulate someone correcting a signed sheet's goods money on the server. The two blocks are identical except for the sheet number. That duplication makes the tests noisy and lets them drift apart. I want that step stated once and read as one intent.

Today the scan test and the tab test each contain the same nine-line block. It fills an UpdateFeeAfterSignParam with the sheet number, goods expense 450, reach freight 20, unreach freight 10 and quantity 3. It sends it through Waybills.client().requestUpdateFeeAfterSign with the admin token and awaits a Waybills.Answer<LogisticResponse>. The only thing that differs is the sheet number: signed in one test, second in the other. Both tests already share helpers in Settling, such as answered, articles and listed, so that is the natural place for this step too. I'll add a static helper there that takes the token, the sheet number and the goods amount. The freights and quantity stay fixed inside it, because nothing varies them today. It keeps throwing Exception, as the await does.

Each test then calls the helper with 450 and its own sheet number. The UpdateFeeAfterSignParam import goes away from both test files. LogisticResponse is dropped from the scan test only, since the tab test probably still uses it for its batch param call. Settling gains both imports. Behaviour must not change, so the existing assertions are the check: the popups after btn_settle should still reflect the corrected goods money in both tests.